Many listener and callback classes carry imports they no longer use, mostly TextInputEditText and Toast, plus a few widget classes elsewhere. This causes unused-import warnings and clutter that makes the files harder to read. These files should import only what they actually reference, with behaviour unchanged.

This shared click listener imports com.google.android.material.textfield.TextInputEditText and android.widget.Toast, but the body probably never names either class. EditText, ImageView and PopupMenu stay, since they are likely used. The same leftover pair turns up across many other callback and listener classes. A few of those also carry unused TextView, ConstraintLayout, CheckBox, RadioButton or EditText imports, and one has a stray blank line among its imports. The likely cause is that field and message handling now goes through shared helpers such as CommonUtils, so these imports are stale.

I am only deleting import lines, so behaviour cannot change. Before removing each one I still need to search the file for bare references and fully qualified uses, so I don't break compilation. I could suppress the lint warnings instead, but that hides real dead code. No runtime test applies here. A clean compile with no unused-import warnings across the touched files is the check.